The composable functions in this module ask the composer whether it may skip through a mix of differently named accessors. Some call skipping() and others call isSkipping(). Every skip check should ask the same way, so that all of them stay consistent and keep compiling against the Composer API the rest of the project now expects.

In KondoContextMenuKt, both restart-group bodies guard the skip path with a dirty-mask test followed by composer.skipping(). The first compares the mask 74899 with 74898, and the second compares 147 with 146. Across the codebase the same query is spelled either skipping() or isSkipping(). That inconsistency probably means the Composer type now exposes the property through a single getter, getSkipping(). Callers using the other names would fail to resolve, or would drift apart.

The fix is to swap only the accessor name and keep the mask arithmetic and the skipToGroupEnd path exactly as they are. I don't add an alias on Composer to keep the old names alive, because that would keep the split going. Many sibling composables need the same rename, including SnowflakeKt, GridContentKt, SortMenuKt and the lambda classes. Any remaining callers still need a search. A test should confirm that unchanged parameters still skip and that a changed parameter still composes the body.